In LogEventTask, the boolean field and constructor parameter named `delegate` don't say what they control. When true, the event goes out through `client.dispatch` with the request info. The flag should be renamed so readers can tell which send path it picks, with behaviour unchanged.

Right now LogEventTask stores a `delegate` flag. In `run`, once a service is obtained, a true flag means requestInfo must be non-null, and the task calls `client.dispatch`. It passes the event, or null when `omitEvent` is set, along with requestInfo. A false flag goes to the other branch. "delegate" suggests handing work to another object, which is not what the flag decides. I'm renaming it to `viaQueue` in the field, the constructor parameter and the `if` check. I'm following the same cleanup going on in ConditionalPropertiesTask, where `owner`, `name` and `query` become `packageName`, `origin` and `prefix`.

The constructor's parameter order and types stay exactly the same. Because of that, callers that pass the flag by position compile unchanged and need no edits, though I'll still grep for anything that reads the field reflectively. There is no logic change, so no new test is needed. The existing coverage of both branches should still pass: a true flag dispatches with requestInfo and a possibly null event.